The layout code in the level screen lambdas passes arrangement and alignment values to the column and row measure policies through short, unclear static references such as x.j_2.c, x.j_2.g(6), b0.b_2.p, b0.b_2.m and b0.b_2.q. Nobody reading the screen can tell whether a column is top-aligned or centered, or how far apart row items are. These should be written as the named Compose arrangement and alignment calls, matching the same cleanup in the metronome, song editor and practice screens. The rendered layout must not change.

In the three composable branches of LevelLambda's dispatch, the measure policies get their layout parameters from opaque static members. The first branch builds a padded column with x.j_2.c and b0.b_2.p. The second builds a row with x.j_2.g(6) and b0.b_2.m. The third builds a full-width column with x.j_2.c and b0.b_2.q, the last held in a local typed Alignment.Horizontal. The types at each call site narrow these down, and the same lines in MetronomeScreens, SongEditorKt and PracticeScreen are being rewritten with the same mapping. So x.j_2.c is the top vertical arrangement, x.j_2.g(n) is spacedBy(n), b0.b_2.p is horizontal Start, b0.b_2.m is vertical Top, and b0.b_2.q is CenterHorizontally.

I'll replace each reference with its named form: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), spacedBy(6), Alignment.Companion.getTop() and Alignment.Companion.getCenterHorizontally(). I'm keeping this to a rename at the call site. I could instead put the values in shared constants on this class, but the sibling files call the Compose API inline, so inline calls keep every screen the same. Everything around the calls stays as it is: the padding of 16 on the first column, the fillMaxWidth modifier on the third, the changed flags 0, 6 and 48, and the composer bookkeeping.

One detail needs a check. The spacing call resolves through a qualified compose.Arrangement.INSTANCE.spacedBy, while the top arrangement goes through the imported Arrangement. The result is assigned to Arrangement.HorizontalOrVertical, so the two probably refer to the same type. I should still confirm the import and the qualified name both compile to the same class. The sibling files use the same split, so the fix should be the same everywhere. The hunks here cover the three branches; the other branches of the switch, and the files not yet edited, still need a look for any remaining x.j_2 or b0.b_2 uses.

A test should show the layout is unchanged. The padded column places its children at the start edge. The row spaces its items 6 dp apart with top alignment. The full-width column centers its children horizontally. A screenshot or semantics-bounds check on these three composables, before and after, would catch a wrong mapping such as Start swapped for CenterHorizontally.